The EarnBadges screen's shared restart lambda does not point at the right code. When a horizontal pager, the underlying pager, or the EarnBadges composable itself needs to restart, the call goes through classes that have nothing to do with Compose. It routes through a Kotlin text helper and a Ktor charset helper, and the changed flags are recomputed through the runtime's Updater. The lambda should call the real Compose foundation pager entry points and the runtime's actual changed-flags helper. That way recomposition of the badges screen resolves, compiles and behaves the way Compose expects.

The lambda dispatches on `classId`. One branch calls `CharsKt.HorizontalPager__8jOkeI`, another calls `CharsetKt.Pager_eLwUrMk`, and the third restarts `EarnBadges` directly. All three compute their flags with `Updater.updateChangedFlags`. `CharsKt` comes from `kotlin.text` and `CharsetKt` from `io.ktor.util`, and neither is a sensible home for a pager composable. `Updater` is also not where I expect the changed-flags helper to live. As written, these references either fail to resolve or bind to the wrong owner. Either way, the restart path for this screen is broken.

The cause is simply that the owning classes are wrong while the member names are right. Horizontal pager lives in the foundation pager package's `PagerKt`, and the lower-level `Pager` lives in `LazyLayoutPagerKt` in the same package. `updateChangedFlags` belongs to the runtime's `RecomposeScopeImplKt`. So I retarget the three call sites to those owners. I import `PagerKt`, `LazyLayoutPagerKt` and `RecomposeScopeImplKt`. I drop the now-unused `Updater`, `CharsetKt` and `CharsKt` imports.

One alternative would be to replace these calls with the public `HorizontalPager` API and named arguments. That would mean rewriting how the lambda reconstructs its captured slots and how it forwards the mask and flag values. It would go well beyond fixing the references. Keeping the same member names and positional argument layout and only correcting the owner is the minimal change. It leaves the slot-to-parameter mapping in each branch exactly as it is.

On edge cases, I keep the argument order and values exactly as they stand. In the `HorizontalPager` branch, `count1` is still passed through without `updateChangedFlags`, as the existing comment notes. The other two branches still wrap both counts. I also keep `count or 1` for the first flag in every branch. The comment on the `EarnBadges` branch ties that lowest bit to the pager branches. Whether the bare `count1` in the horizontal branch is intended is a separate question that still needs a look against the `HorizontalPager` signature. I am not settling it here. The casts on the slots (`AndroidEdgeEffectOverscrollEffect`, `SnapFlingBehavior`, `Start`, `Fill`, `Vertical` and so on) stay as they are, so argument types are unchanged.

The same class of misreference shows up elsewhere and needs the same treatment. In `EarnBadgesScreenLambda4`, the `updateChangedFlags(9)` call moves to `RecomposeScopeImplKt`, and an `unnamed.AccountScreenLambda20` import becomes the real `at.sybetra.davdroid.ui.account` package. In another lambda, `OffsetKt.Top` becomes `Arrangement.Top`. In `EarnBadgesScreenLambda13`, `currentValueOf` moves from `HitTestResultKt` to `CompositionLocalConsumerModifierNodeKt`. The `Lightning` confetti field should build its shapes from `Icons.Default` entries rather than unrelated helper classes. Other lambdas in this family probably carry similar errors and should be checked while I am here.

For verification, the first thing to pin down is that the file compiles with every call resolving to the foundation pager and runtime owners. Beyond that, I want a Compose UI test that renders the EarnBadges screen and forces a recomposition, for example by changing the badge lists or the string argument. That exercises the restart lambda for the `EarnBadges` branch. A test that pages the horizontal pager and triggers recomposition of a page would cover the pager branches. It should assert that the content and current page survive the restart. I also want to confirm that no stray imports of `Updater`, `CharsKt` or `CharsetKt` remain in this file.